The bookshelf search screen cannot run yet. Two things it needs from this file are missing. It needs a factory for its view model that builds from the app's graph. It also needs the column setting for its results grid, which should fit as many columns as there is room for, each at least 104 dp wide. Without these the screen cannot show its results.

Today ep5 only wraps stateIn. The search screen also calls ep5 for two more things. The first is a view-model factory for a given ViewModelStoreOwner and composer, which it uses in viewModel(). The second is a grid-columns value, which it reads as a static field and then passes through a remember-style call that takes the composer and a changed mask. The screen types these results as gv5 and cs5. Elsewhere gv5 is turning from an object that held the creation-extras key into an interface that extends ViewModelProvider.Factory, with the key moved into its companion. So the factory can implement gv5 and delegate to CollectFlowKt.createViewModelFactory, which builds from the app's graph. That is better than writing a second factory by hand.

For the columns I pick GridCells.Adaptive(104.dp), delegated behind cs5. That needs the dp import. The O call can simply return its columns, because the value is already a constant and there is nothing to remember. I still need to check that cs5 is an interface, so it can be implemented this way. A test should show that the grid lays out adaptive columns at least 104 dp wide, and that the factory's view model comes from the graph.